The binding implementation classes in the databinding package are hard to read. Their constructors call `super` with long runs of fully qualified casts such as `android.widget.TextView`, use leading-comma continuation lines, and put the `mapBindings` call on one line that runs past the usual line length. The wanted outcome is the same behaviour in conventional, readable Java style across these binding classes, so they can be reviewed and maintained like the rest of the code.

In `LayoutColourHolderComponentBindingImpl`, the public constructor passes `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to the private constructor on a single long line. The private constructor then calls `super` with six casts written as fully qualified names: three `android.widget.TextView`, one `android.view.View`, one `android.widget.LinearLayout` and one `androidx.recyclerview.widget.RecyclerView`. Each argument sits on its own line with the comma at the front. This works, but it is noisy and does not match ordinary Java style. I plan to import `TextView`, `LinearLayout` and `RecyclerView`. `View` is already imported, so that cast only needs the short name. I will use the simple names in the casts, move the commas to the ends of the lines, and wrap the long constructor signatures and the `mapBindings` call. I will not introduce a helper or any other restructuring, because the only goal is readability and the index mapping from `bindings[1]` to `bindings[6]` has to stay exactly as it is.

The risk is low, but I need to check that none of the new simple names collides with another import or with a nested type in the file. `R` is already imported from `com.norsazo.uk.dulux`. The argument order to `super` must also match the superclass constructor unchanged. The same cleanup applies to the sibling binding classes, including any that cast to project views such as `SimpleSearchEditText`. A compile check of the module is the real test, plus an existing inflation test if there is one, to confirm that every field still binds to the same view.